The offer options screen no longer builds against the updated ads and offerwall code. AdsController's user id can now be null, the start-offer call no longer reports its result as a plain string, the offer's hide flag has a new name, and the click-listener helper lives in a different package. The screen should compile again and behave as before. It should still request a fresh offer on return, start offers or open links, and close itself when the offer says to hide. This blocks the whole module, because neighbouring screens are being moved to the same updated API.

Today the fragment reads OfferCache.offer. When the offer has an appName, it calls viewModel.updateOfferForApp with AdsController.userId, renders the result through refreshState, and writes it back to the cache. In two click paths, an offer with an empty link goes through viewModel.startOffer and its observer expects a String. Any other offer opens its link with ACTION_VIEW. After rendering, refreshState checks offer?.isNeedToHide and calls activity?.onBackPressed(). The file imports setClickListener from extensions.

All of these references now point at shapes that have changed. The neighbouring files show how far AdsController moved. isInitFailed becomes initFailed, isDebugEnabled becomes debugEnabled, session becomes monetizationConfig, and consent is now compared with != true, which suggests a nullable Boolean. userId is probably nullable in the same way, since the view-model calls still take a non-null String. The offer model drops the is-prefix on its hide flag. startOffer now emits offerwall.model.StartOfferResponse. The click helper moves to kotlin.support. This file needs the matching updates and nothing more.

For the nullable id, I could skip the request when userId is null. That would change behaviour, though. The refresh would silently stop, and so would the offer start for link-less offers. I use orEmpty() instead so the calls still go out exactly as before. Whether the backend accepts an empty id still needs a look. In the refresh path, the comment says the flag is still cleared below even without an app name, so that branching should be left alone. The startOffer observers have empty bodies, so only the declared lambda type changes. The response is ignored just as the string was. The hide check keeps the same == true comparison, so a null offer or a null flag still does not close the screen.

Other callers of startOffer, userId and the old hide flag probably need the same treatment and are worth a search. A test should pin down a few things. An offer with the hide flag set triggers onBackPressed after refreshState, and one without it does not. A null userId reaches updateOfferForApp and startOffer as an empty string. An offer with an empty link calls startOffer, and a non-empty link starts an ACTION_VIEW intent.